When the record-page route decides to show the "open draft?" dialog, the request code it uses if the user declines comes from shared state on the handler instance. If a second jump reaches the same handler before the first dialog is built, the first route can end up with the wrong request code. Each dialog should always carry the request code of the route that opened it.

Today, in the needDraftDialog branch, the handler writes routeBus.getRequestCode() into the instance field draftRequestCode. It then calls showDraftDialog with the route params, and that method reads the field back into a final local before building the dialog. The params already travel as an argument, but the request code goes through mutable instance state. So the handler is not re-entrant: if the same instance handles another jump between the write and the read, the code is overwritten. The branch sits inside a callback, so interleaving is probably possible. The field also keeps a stale value around after the dialog is shown.

The fix is to pass the request code into showDraftDialog as a parameter, the same way params is passed, and delete the field. The existing final local that the dialog callbacks capture can simply become the parameter, so the decline path keeps using the same value it uses now. I considered keeping the field and just reading it earlier, but that still leaves shared state, so I drop it instead.

The other branches (guide popup, direct startRecordActivity) never touch the field and stay as they are. The only caller of showDraftDialog changes to pass routeBus.getRequestCode(). A test should open the draft dialog for two routes with different request codes, decline the first, and check that the record activity starts with the first route's code.